When an item's option group selection is changed within an evaluated message, the promotion result should follow the newly chosen option. Here, picking option 2 of option group 1 should apply the 20% promotion (P20, 4.00 on a 20.00 item) and not the 10% one. This needs a regression test so that behaviour stays fixed.

The suggestion tests already drive the promo test server with message sequences and check the reply text. What is missing is a case where an item-change sets optionGroup and option in the same message that asks for evaluate, with evaluateOptionGroup turned on in the header. The risk is that the item-change and the evaluation disagree about which option is picked. For example, the evaluation could still see the default option and apply PCT10. It could also report one promo as the choice while the discount comes from another.

I add a test that opens a transaction with item A at 20.00 under level1 10. A second message with evaluate="true" then changes seq 1 to option group 1, option 2. I take the second reply and check three things. It contains the P20 promo element with nro 2 and id PCT20. It contains value 4.00 for seq 1. It does not contain id="PCT10" anywhere. The test probably relies on the test data defining PCT10 and PCT20 as options of group 1, which I still need to confirm.